When a web page asks the app to upload a picture, the finished upload URL must go back to the page that asked, not just to whichever page was opened last. Today's test asks from the most recently made page, so it would still pass if the app simply sent every result to the newest page. The test should catch that mistake.

The test opens two web pages by clicking the act_main_transation tab and then act_main_rb_all. It takes webOf(main, 1) as the 商家中心 (vip) page and webOf(main, 2) as the cart page. It calls uploadImage from the cart, picks a photo, and checks that the uploadSuccess script reaches the cart and not vip. The cart is the last page made, so an app that always answers the newest page would still pass. The test cannot tell that from real per-page routing.

I want the request to come from the page that is not the newest. I am swapping the click order to rb_all first, then transation. The webOf indexes probably follow creation order, so this keeps 1 as vip and 2 as cart. I will add a comment saying vip is made before the cart, which is the last page made. Then vip calls uploadImage, the wait checks that vip loads the script, and the negative check moves to the cart. The check that ShopState.files holds the uploaded path stays. If the index mapping depends on click order some other way, I need to confirm it in webOf, because the labels have to match the real pages.